On the watch-live bottom bar, the gift-send entry and the invite entry are gated on the wrong live type. Invite-related behaviour is meant for nine-beam rooms only. Today it triggers for every multi-guest live, which hides gifting and fires invite-impression reports in rooms where it shouldn't.

In the entry-visibility switch, case 17 and the case just before it both check watchLive.isMultiGuestLive() together with watchLive.inviteEnabled. For non-Bolo products, the earlier case shows its entry only when the room isn't multi-guest or invites are off, and it also needs isSendEnabled. Case 17 shows the invite entry when the room is multi-guest and invites are on, and it calls AppHelper.reportLiveInvite each time that condition holds. The invite feature belongs to nine-beam rooms, so the multi-guest check is too broad. I'll switch both conditions to watchLive.isNineBeam(), which keeps the two entries as mirror images on the same predicate.

I'm not adding a combined check, because other multi-guest rooms should behave like ordinary lives here. The Bolo branch stays as it is. Tests should cover a multi-guest room that isn't nine-beam: the send entry shows and no invite report fires. For a nine-beam room with invites on, the reverse should hold.